Across the admin screens and list adapters, views are looked up as a plain View and then cast by hand. This produces redundant-cast lint warnings and casts that repeat what the call could already state. Look up each view directly with the type it is used as, so the warnings go away and the code reads more clearly. Behaviour must not change.

The filter dialog in AdminUserListFragment fetches rb_approved, rb_pending, rb_failed, rb_date, tv_apply and tv_clear by calling findViewById<View> and then casting each result to RadioButton or TextView. Because findViewById is generic, I can pass the wanted type as the type argument, such as findViewById<RadioButton>, and drop the separate cast. The result then comes back already typed. The locals stay `var`, as they are now; turning them into `val` is a separate cleanup.

The same pattern appears in the sibling fragments and adapters, so I am updating them together. Where a declared type is already present, the type can be inferred. In the adapters, holder is already cast at the start of each branch, so smart casting makes the later repeated casts unnecessary. Runtime behaviour should be the same: a type mismatch in a layout still throws, still from a cast at the call site, and the adapter comments need rewording to say this. Testing is mainly a build plus a lint check for redundant casts, then opening each filter dialog to confirm that preselection and the apply and clear actions still work.